The user-session class no longer builds against the rest of the app. On logout and during pincode syncing it calls a context holder, a data cache and store methods that the current stores and APPNucleus do not provide under those names. Other parts of the app probably also expect the session to answer to familiar names such as getUserId, getEmail, getMobileNumber, getBagCount and refresh, and it does not. The class should compile again. Logout should still wipe every per-user store and re-register the push token, pincode merging should behave as before, and those callers should work without changes.

Today the logout path in UserSession clears the account data, resets favourites and drops the recent-pin preference. It then calls APPNucleus.getDataCache().clearAll(), PincodeStore.clear(), and clear() on the recent-search, recent-brand, recently-viewed and bag stores. It fetches the application context from q0.AppContextHolder, which is an unclear name. The pincode sync reads stored codes with PincodeStore.getPinCodes() and writes them back with addPinCode(). Several of these calls target methods the collaborating classes do not expose under these names, so the file fails to compile. The fix is to match each call to what each store actually offers. That should leave the behaviour the same.

For the context, APPNucleus.getAppContext() is already used in this same method for PushTokenRegistrar. Using it everywhere lets me drop the AppContextHolder import entirely, so there is one source of the app context. For the cache wipe I mean to call APPNucleus.getFavouritesRepo().clearAllRequests(). That is probably the per-user request cache that getDataCache() was supposed to reach, and I still need to confirm it covers everything the old cache held. PincodeStore's full wipe becomes clearAll(), and RecentBrandCache and BagStorage clear through resetTable(). RecentSearchStore, RecentlyViewedStore and SizeSuggestionStore keep clear(). The order of the calls stays the same, and AuthManager logout still comes before the push-token re-initialisation and registration.

In the pincode merge I only swap names. I read with getPinCodeModels() and save with savePinCodeModel(). The sorting in reverse order, the findPinCode/removePinCode de-duplication before each save, and writing the last merged code to PREF_KEY_RECENT_PIN all stay as they are. One thing to check is whether getPinCodeModels() returns a fresh list or the store's live backing list. Collections.sort mutates it, and the loop then removes and saves entries while mergedList still refers to that data.

The other half of the need is callers that speak a different vocabulary. I could rename the existing getters, but that would break the code that already uses getAccountData, getFullName, getPrimaryEmail, getPrimaryPhoneNumber, getCartCount and refreshMyAccount2. So I am adding thin delegating methods instead. getProfile and getCurrentUser return getAccountData(), and setAccount forwards to setAccountData. getName, getEmail, getMobileNumber, getPhone and getMobile map to the full-name, primary-email and primary-phone getters. getBagCount and setBagCount wrap the cart count, and refresh and refreshSession both call refreshMyAccount2(). Each alias delegates, so there is still only one implementation to keep correct.

getUserId is the only alias with its own logic. It reads accountData.getId() and returns null when no account is loaded, which matters right after logout because the account data has just been set to null. The other aliases inherit whatever null handling their targets already have.

A test should check that after logout the per-user stores are empty, the recent-pin preference is null, and getUserId() returns null. With an account set, each alias should return exactly what its underlying getter returns, and setBagCount followed by getBagCount should round-trip. A pincode merge should still leave the most recent code in PREF_KEY_RECENT_PIN without any duplicate entries in the store.